The auth and register fragments accept any object as their presenter and cast it inside `setPresenter`. A wrong presenter only fails at runtime. Each view should accept only its own contract's presenter type, so mistakes are caught at compile time. The auth screen must also keep starting its presenter now that the shared presenter interface has changed.

Today `CCBAuthFragment.setPresenter` takes an `Object` and casts it to `CCBAuthContract.CCBAuthPresenter` before calling `bindPresenter`. Nothing stops a caller from passing the wrong thing, and the error surfaces only as a `ClassCastException`. `BaseView` is generic, so the view contract can probably name the presenter type. The override should then take `CCBAuthContract.CCBAuthPresenter` directly. The contract's view interface probably has to name that type for this to compile, which still needs a look. `CCBRegisterFragment` gets the same treatment with `RegisterContract.Presenter`. The cast inside `setPresenter` becomes redundant but does no harm, so I'll keep it to limit churn.

Separately, the shared presenter interface now declares `start2` instead of `start`. The new `AddFriendsPresenter` already overrides `start2`, so `onCreateView` must call `presenter.start2()`. The call stays before `initViews()`, as it is now. Any other fragment still calling `start()` will break the build, so I need to check for those.

A build is the main check. A quick test should confirm that binding a presenter works and that `onCreateView` starts the presenter once.